When a request is made with the loading indicator on, the loading layer can be hidden more than once. This happens after onNext and again after onComplete, or when the loading was never shown. With overlapping requests, one finishing request can then close the loading layer while another is still running. Each request should release the loading layer exactly once.

Right now `MyObserver` calls `showLoading()` once when `show` is true, at the end of the subscribe path. It calls `hideLoading()` whenever `show` is true in onNext, onError and onComplete. A normal stream delivers onNext and then onComplete, so a single request hides twice. A stream that emits several items hides once per item. The subscribe path also has earlier exits before `showLoading()`, and if one of those is taken, a later callback can still hide a layer this observer never showed. If the loading layer keeps a count, which the code probably relies on, these extra hides take away counts that belong to other requests still in flight.

I'm adding a per-observer `loading` boolean. It is set right before `showLoading()`, and each hide path checks it and clears it, so each observer gives back only what it took. I could instead hide only in onComplete and onError, but that still would not cover the case where loading was never shown, and it would change when the indicator disappears for streams that emit one item. The early "view detached" returns still skip the hide, and that stays as it is. A test should run two overlapping requests and check that the loading layer stays up until the second one finishes. It should also check that an onNext followed by onComplete hides only once.